The reward-video callback in RewardVideoHelper calls the HTTP library through single-letter, unreadable entry points: b_2.b, a(...), com.xuexiang.xhttp2.b.b and com.xuexiang.xhttp2.d.a_2. The same holds in other screens. This makes the request hard to read and maintain. It should use the library's public, readable API and keep the same request and callback behaviour.

Right now RewardVideoHelper builds a params map with extra, reward_amount and reward_name. It hands the map to b_2.b("/api/wx/jili") and chains an a(params) and an a(true). To make that compile it casts to com.xuexiang.xhttp2.h.d. Then it executes with a wrapper class com.xuexiang.xhttp2.b.b around an inner callback com.xuexiang.xhttp2.b.e<String>, and onError takes com.xuexiang.xhttp2.d.a_2. None of these names say what they do. Judging by the other call sites, b_2.b is probably the POST entry, b_2.c the GET entry, and a(true) probably the keep-JSON switch. Each mapping still needs checking against the library.

I plan to switch to XHttp.post, then params, keepJson(true), and execute. The callback becomes CallBackProxy wrapping SimpleCallBack<String>, and onError takes ApiException. The fluent builder needs no cast. I keep the generic types ShareResultBean<String>/String and the anonymous subclass body unchanged, along with the empty onError and the log in onSuccess. NewsWebActivity, ZejiAdapter, YunshiSetActivity, YunshiModel and WithdrawViewModel get the same treatment, and the b() calls on the error in NewsWebActivity, YunshiSetActivity and WithdrawViewModel become getDisplayMessage(). A test should confirm that /api/wx/jili is still sent as POST with the same params and with keepJson on.